Several static fields in RingtoneSettings have names that hide what they hold. The screen density is stored in `sortOrder`, the maximum play time in `selectedIndex`, and the log writer in `listener`. Anyone reading or testing the code gets misled. Rename these fields to say what they actually contain.

In SiteListAdapter the icon size comes from `RingtoneSettings.sortOrder`: side = value × 48 / 160. When the value is 0 or below, the layout size is kept. SopcActivity fills `sortOrder` from `metrics.densityDpi`, and only a comment there admits that it holds the DPI. `selectedIndex` likewise holds the max play time that MaxPlayTimeChangeListener parses, and `listener` is only null-checked before logging. I'll rename them to `screenDpi`, `maxPlayTime` and `logWriter`. In the adapter that means updating the `> 0` guard, both size calculations and the comment that explains the formula. The explanatory comment in SopcActivity can then go.

This is a pure rename, so behaviour has to stay identical. The save and load order in RingtoneSettings serializes values positionally, not by name, so existing config files should still load. Every reference has to move together: the adapter, SopcActivity, PhoneCallingListener, the change listener and the tests. The existing tests should keep pinning down the round-trip, for example 240 for DPI and 30 for play time, and the interval parsing that treats "abc" or blank input as 0.